When a level is finished, the scene registers its fireworks particle system with the app observer a second time. It then receives two updates every frame and runs twice as fast. Each observer should be registered once no matter how often it is added, and the level-play test should check this after a finish.

Today `m_Add6` on `bb_appobserverfan_AppObserverFan` appends any `AppObserver` child to `f_children` without checking whether it is already there. When the level ends, the scene adds `f_particleSystem` again, so it sits in the list twice and is driven twice per frame. I could guard the one call site in the game scene, but the fan is the single place every registration goes through. A check there covers any other code that re-adds a child. I'm making the same change in the key and touch fans, through their `m_Contains2`/`m_Contains3`, so all three behave alike. The check only skips a child already held, so the order of existing children stays as it is. It probably compares by identity, which is what I want for observer objects.

The test should pin this down. After `m_isFinished()` and the restart button appear, it counts how often `scene.f_particleSystem` occurs in `scene.m_appObserver().f_children` and expects exactly 1. `m_ToArray` is also going away on the moveable-char list, so the test collects the four tiles through `m_ObjectEnumerator()`/`m_NextObject()` instead.